In the sell-track screen's success callback, the per-tab counts are read into locals named one, two, three and four. Anyone reading the code has to match each number to its JSON key and its dot index to know which tab it controls. The locals should be named after the status they hold, so the code explains itself. The dot behaviour must stay exactly as it is now.

In the success callback, four counts are read from the response with GsonUtil.getInstance().getValue. The keys are "unperformed", "wait", "performed" and "stop", and each defaults to 0 when the key is missing. Each count then sets iv_dot[0] through iv_dot[3] to VISIBLE when it is greater than 0 and to INVISIBLE otherwise. The logic is fine; the problem is only that one, two, three and four say nothing about which status they hold. Naming each local after its key (unperformedNum, waitNum, performedNum, stopNum) puts the key, the variable and the tab index side by side.

I thought about looping over a key array indexed to iv_dot. It is shorter, but it hides the key-to-tab mapping behind an index, and that mapping is exactly what I want to make obvious. It is also a bigger change than a pure rename needs. The keys, the default of 0, the > 0 check, the INVISIBLE fallback, the dot order, and the page == 1 handling that follows all stay the same. These are method locals, so nothing outside this callback refers to them. No test should change: a missing key still hides its dot and a positive count still shows it. If any check is added, it should pin down that each key drives the same dot index as before.